The issued cheques page no longer builds against the list and pagination code it uses. It calls a section-header helper with an unclear name (`e_2.b`) and uses an item-click method the adapter doesn't offer. Its `presenter` and `model` overrides don't match how the base fragment declares them. The presenter also reaches for a pagination handler on the fragment that isn't there. The page needs to compile again and keep working as before: cheques grouped under section headers, a tap on a row opening the cheque, and pages loading as the user scrolls or refreshes.

Today the fragment builds an `IssuedChequeAdapter`, wraps the recycler in a `PaginationViewHandler`, and hands the recycler and adapter to `e_2.b`. I can't tell from its name what that call does, though its position suggests it attaches section headers. Both fields are private. Yet the presenter casts its view to `IssuedChequesPageFragment` and calls `showPage` on a handler it expects to find there. The adapter is now generic over `IssuedChequeDataView`, `BaseAmountBinding` and its view holder. It takes its click handler through `setOnItemClickCallback` with a `Consumer`. The base fragment probably declares `presenter` and `model` as functions, so the property-getter overrides no longer line up.

I want every piece to say what it does. I'll replace the unclear helper with `layoutRecycler.addItemDecoration(SectionHeaderDecoration(SectionHeaderChecker(...)))`. That needs the adapter as a `BaseListAdapter<SectionItem, *>`, which is an unchecked cast. It only holds if `IssuedChequeDataView` really is a `SectionItem` and `IssuedChequeAdapter` extends `BaseListAdapter` through `BindingListAdapter`, so I still need to confirm both. The click callback also gets an explicit cast to `Consumer<IssuedChequeDataView>`. I'll make `paginationHandler` public and point the presenter at `paginationHandler.showPage` instead of the missing name. The adapter type is internal, so `chequeAdapter` can be widened only to internal. `getPresenter()` and `getModel()` become function overrides. Each call still returns a fresh instance, so the existing comment stays true.

Alongside this, `SelectPageAction` should call `loadPage`, and `LoadMoreListener` and `PaginationViewHandler` should use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in place of one-letter calls. A test should check several things. Section headers render for the issued list, and tapping a row opens the matching cheque. `showPage` enables load-more only when the current page is before the last. `onUpdate` clears `paginationData` so paging starts again from page 0.